The search screen's code is full of misspelled and cryptic field names: the results adapter, the search box, the search button and the empty-state view all carry typo'd or abbreviated names. The same habit shows up in the stories list, the profile/highlights screen and the user row adapter. The API endpoint constant for search is misspelled too. Searching the codebase for "search" or "empty" misses these fields, and new contributors trip over them. Please give these members clear, correctly spelled names so the code reads plainly. The app's behaviour and its layouts should not change.

Right now SearchFragment holds its adapter in adap_sstiry, the search EditText in edit_sech, the search ImageButton in btn_serch and the empty-state view in view_emopty. The endpoint comes from Api_Instant.serch. None of these names hint at what they hold, and two of them differ from the word they mean by a single letter. Grepping for "search" or "empty" in this class finds only comments and the layout id R.id.view_empty, not the fields that do the work. Nothing is broken functionally. The problem is naming.

I want names that say what each member is: adapter_users for the User_Story_Adapter over users, edit_search and btn_search for the input controls, and view_empty for the placeholder. view_empty already matches its layout id, so it needs no mapping. I am keeping the existing snake_case, underscore style instead of switching to camelCase. A wholesale style change would touch every line of the class, bury the typo fixes and clash with the sibling fragments. Fixing spelling inside the current convention keeps the change reviewable.

Two things must stay as they are. First, the findViewById calls still point at R.id.serch_edit and R.id.btn_serch. Renaming those ids would mean editing the layout XML and any other code that uses them. That is a separate change with a higher chance of a crash from a missed reference, so only the Java fields move. Second, the listeners keep their logic. The key listener still fires only on ACTION_DOWN with KEYCODE_ENTER and returns true, and the button still calls loadData with the box's text. The response handler still toggles view_empty on whether users.size() is 0 and calls notifyDataSetChanged on every path, including after the parse failure is caught.

Changing Api_Instant.serch to Api_Instant.search only compiles if the constant is renamed in that class as well. I will do that there and check for any other readers of the old name. The same cleanup applies to the neighbouring files so they stay consistent. In StoriesFragment that means stry_model becomes stories and view_emoty becomes view_empty. The comment on loadData that names the list needs updating too, or it goes stale. In AdminFragment the highlight adapter, recycler view, item list, story button and empty-state TextView all get readable names. That screen also calls Highlight_Adapter's click-listener setter and Requested_Ad's singleton accessor. If those are renamed to setClick_listener and getInstance, the declarations in those classes have to change too. In User_Story_Adapter's ViewHolder, btn_stoty and icon_verfy become btn_story and icon_verified. Every holder1 reference has to follow, and so does the constructor wherever it assigns them.

The edge cases are about completeness, not runtime behaviour. Any field or accessor I miss breaks the build, so the compiler catches the mistakes in code. Reflection or string-keyed access would slip past it. These fields are package-private, so I should probably confirm nothing else in the package touches them directly. I also have to watch for the new names colliding with existing members. In SearchFragment, view_empty was free, since the old field was view_emopty.

For testing, the behaviour to pin down is unchanged. A simple instrumented or Robolectric check could do it. With an empty result set, the empty view should be visible. With results, it should be gone. Pressing Enter should trigger one search. Beyond that, a clean compile of the whole module is the main proof that every reference was updated.